The reservation clue screens are only tested in their freshly opened state. We never check what happens when Android recreates them from saved state, as it does after a rotation. The same gap exists for the pending list of promotion clues. A screen that loses its rows, its pages or its loaded detail on recreation would slip through our tests. The reservation clue test should also cover the list screen and the detail screen after each is recreated. The test should then go on to assert the same content it checks today.

Right now the test in ReservationClueTest taps the reservation clues entry on the work tab and uses the ReservationCluesActivity that `tap` returns. It then checks the pending rows, allots a clue and checks the allotted list. Finally it opens the detail through `next` and uses that ReservationClueDetailsActivity directly. Every assertion runs against an activity that has only gone through a normal first launch. Nothing proves that the pages, the RecyclerView rows or the detail fields come back when the activity is destroyed and rebuilt from its saved instance state. That path is the one that typically breaks, for example with fragments that are re-added twice or adapters left empty.

I want a shared helper in WorkScreens, `recreated()`, that recreates the current screen the way a configuration change would and hands back the new instance. The promotion test adopts the same helper, so the approach stays uniform instead of each test wiring up its own Robolectric controller. Here I keep calling `tap` and `next` for navigation but drop their return values. I then take the activity from `recreated()`, so every later assertion targets the rebuilt screen. I do this once for the clue list, right after opening it, and once for the detail, right after opening it from the allotted row. The detail already waits via `waitUntil` for `tvNameContent` to be filled, which should also cover a reload after recreation.

The expected values stay as they are: the customer name in the first pending row, "已分配李晓梅" on the allotted row, the detail name, and the status prefix. What the test then pins down is that these survive recreation. I'll update the class comment to say so and import `recreated`. The helper itself lives in WorkScreens and probably still needs a look to confirm it returns the foreground activity's new instance.